When someone leaves the video splitter screen, the app never hands back the audio focus its playback requested. Music or other apps stay quiet until something else grabs focus. The splitter and the split-part preview screens should both release audio focus when they close. When focus is refused, the play button should stay visible, not switch to pause over a video that never started. Tests should cover releasing focus when the screen closes.

Right now the splitter activity requests audio focus through audioFocusListener before it starts the video. Nothing in its lifecycle ever abandons that focus. It also swaps playButton for pauseButton even when the request is not granted, so the UI reports playing while the video sits stopped. I'm overriding onDestroy to call abandonAudioFocus with the same listener before super.onDestroy. I'm choosing onDestroy rather than onPause because the focus should only go back when the screen is actually leaving, and the back button finishes the activity. I'm also making the button visibility depend on whether the result equals AUDIOFOCUS_REQUEST_GRANTED. The preview activity has the same pattern, so it gets the same treatment.

In the splitter test, setup().get() currently returns the activity straight away. I'll keep the ActivityController instead so I can drive the activity through pause, stop and destroy. At the end of the existing playback test I'll click backButton and assert isFinishing. Then I'll run the controller to destroy and assert with assertSame that the shadow AudioManager's last abandoned listener is exactly activity.audioFocusListener. That pins down that we abandon the same listener we registered, not just any listener. The test needs the AudioManager import, and assertSame and assertTrue, if they aren't already statically imported. The preview test gets a matching check in its own file.